ContinueTag still calls old names, resolveName on its element spec and push/pop on the evaluation context, while the rest of the tag classes have moved to a single set of names. Align ContinueTag with those so the tag handlers read and build consistently. Its behaviour must stay the same.

ContinueTag resolves its tag name through CONTINUE_DEF.resolveName(element) and, while processing, brackets the throw of ContinueSignal with ctx.push(this) and ctx.pop(this) in a try/finally. Sibling handlers such as CaseFilter and CatchElement now use getName on their specs and ctx.enter/ctx.exit on EvalContext. ExistsCondition calls getName too. So this file is out of step with them, and it probably won't compile once the old methods go. The fix is to rename the calls to getName, enter and exit. The tag already calls ctx.setLine(element.line), so that part needs no change.

The try/finally stays as it is. exit has to run even though the body always throws ContinueSignal, so the stack stays balanced. The check that rejects any attributes is untouched. I still need to confirm that CONTINUE_DEF's type actually has getName and that EvalContext.enter/exit accept this tag. A test should show that a continue inside a loop still skips to the next iteration, and that the context's stack is empty afterwards.